The Parcelable wrapper for SearchParams talks to the Parceler runtime through short names whose meaning is unclear: an identity map of type o.a.a with methods a through g, a wrapper interface o.a.c, and an exception o.a.d. These probably do not match the public Parceler API the project builds against, and nobody can tell from the code what each call does. The wrapper should use the library's real, readable types and methods. Parceling and unparceling search parameters must behave exactly as now: same field order, same identity handling, same error on an instance loop.

Today, write asks identityMap.c(searchParams) for an existing identity. If the result is not -1 it writes only that int. Otherwise it writes the int returned by identityMap.e(searchParams) and then the fields. read takes the identity int first. If identityMap.a(identity) holds, it throws o.a.d when identityMap.d(identity) is true, and otherwise returns identityMap.b(identity) cast to SearchParams. If not, it takes a reservation from identityMap.g(), builds a new SearchParams, registers it with f(reservation, ...), reads the fields, and ends with f(identity, ...). The logic is plain; only the names hide it.

The fix is to name each call after the Parceler method it stands for. That means IdentityCollection for the map, ParcelWrapper for the interface, and ParcelerRuntimeException for the loop error. The mapping is c to getKey, e and f to the two put overloads, a to containsKey, d to isReserved, b to get, and g to reserve. I could keep a small local package that supplies o.a.a and friends so the file compiles as is. That would keep names nobody can read and tie the wrapper to a private copy of the runtime, so I go straight to the library types. The import of o.a.d gives way to ParcelerRuntimeException. The other types I write fully qualified, as the file already does for the interface.

The mapping has traps. containsKey and isReserved both take an int and return a boolean, so swapping them would still compile but would throw on every repeated reference, or never throw at all. Each put overload must keep its role. The single-argument form returns the new identity that write puts in the parcel. The two-argument form is used twice in read: once with the reservation, once with the identity. I keep every argument as it is and do not touch the field statements, since the comments say read and write must match exactly. The exception message stays word for word.

Other classes use the same kind of opaque names. Fragment code calls t, i(), r, p, h on transactions, j() for the activity, and M() on a snackbar. They probably need the same treatment so the app builds against one consistent set of library APIs. NewFilterFragment now calls openDetail on MainActivity, so that activity method has to exist under that name. Any other generated wrappers deserve a look for the same pattern.

A test should round-trip a fully populated SearchParams through a Parcel and compare every field, including the boolean fetchNew and the date strings. It should write the same instance twice inside a shared IdentityCollection and check that both reads return one object. It should also check that reading an identity that is reserved but not yet resolved throws ParcelerRuntimeException with the existing message.